The visit-appointment dialog, along with its sibling visit dialogs, calls lifecycle hooks, dialog-builder methods, the binding root and logging through short names like K(), l(), a(), i(), m0() and the logger class a. Nobody can tell what these calls do, so the code is hard to review or maintain. It should use the readable AndroidX, data-binding and Timber calls, with the behaviour unchanged.

Today the dialog logs "Dialog Restored" through a.e from e.b.a.a when it is rebuilt without an activity. It then builds an empty placeholder with new AlertDialog.Builder(i()).a(). On the normal path it inflates the binding, wires the list and text-view click listeners, passes binding.K() to builder.l(...) and returns builder.a(). The list adapter also uses binding.K() as the row view and stores the binding in the row's tag. The teardown override m0() calls super and returns early when appointments is null, because a restored dialog has no list. All of these names are unclear. I am mapping each one to the call it plainly performs: K() becomes getRoot(), l() becomes setView(), a() becomes create(), i() becomes getActivity(), m0() becomes onDestroy(), and the logger becomes Timber.i.

The sibling dialogs (allow, deny, delete-all, household-expired, date-time) get the same treatment, so the renaming has to be consistent across them. I keep the restore branch as it is. A null activity still yields a placeholder dialog, and the appointments == null guard stays. Some comments in the siblings still refer to E0, which probably needs a look. A test should pin down three things. A recreated fragment returns a non-null dialog without throwing. onDestroy returns early when appointments is null. The normal path sets the inflated root view on the dialog, and recycled list rows reuse their tagged binding.